Several chat UI tests open the main screen on a 1:1 chat room with a peer by repeating the same block of setup: create the room, save it, then build the main intent with the chats-menu and chat-room extras. This copy-paste makes the tests noisy and easy to let drift. Each test should get this setup from one shared place in the main test support.

Right now the emoticon, file-send-confirm and contact-card-share tests each build a ManagedObjectContext. Each gets the one-to-one room through ElvavoChatRoomFactory.getOneToOneChatRoom with ElvavoChatType.NATIVE and the application connection, and saves the context. Each then takes MainTestSupport.mainIntent() and adds the "com.elvavo.elvavo.open_slide_menu" extra set to the OPEN_SLIDE_MENU_CHATS ordinal plus the "com.elvavo.elvavo.open_chatroom" extra set to the room JID, and calls startMain. The block is the same in all three. MainTestSupport already owns mainIntent and startMain, so a static helper there that takes the peer and returns the started MainActivity fits with what is already there, and it is better than a per-test private method.

The helper needs the room and context imports in MainTestSupport; ApplicationClass is already in its package. The call sites can then drop those imports, and ApplicationClass and Intent too where nothing else uses them. Whether ContactCardShareTest still needs Intent is something I still need to look at. The helper relies on the connection already being up, so callers must connect first, as they do now. The tests themselves already pin down the behavior: they should still reach the chat-room fragment and its buttons after the refactor.